When two pupils in the grade input grid share a name, sorting the grid scrambles their scores. Sorting by name or by a score column pairs rows back up by the displayed name. Identically named pupils therefore end up sharing one pupil's score row, or they appear twice while the other's scores drop out. Until now the grid has prevented this by refusing duplicate names when a student is added, but real classes do have pupils with the same name. Sorting either way must keep every pupil paired with their own scores, even when names repeat.

Both sort routines work the same way. They take the adapter's StudentName list and its parallel score list, build a HashMap from the name string to that row's List<OrderInfo>, reorder, and then rebuild the score list by matching names. nameSort sorts the StudentName list in place and then walks studentMap's entries comparing keys to getStudentName(). The score sort builds ScoreSortComparator or ScoreSortReverseComparator objects carrying the name and the parsed score, sorts those, and collects getName() into a List<String>. It then rebuilds both lists by scanning leftList and studentMap for string equality. The comment in nameSort says outright that this depends on unique names and that showAddStudentDialog rejects repeats for that reason.

With a duplicate name, the map keeps only the last row put under that string, so both pupils read the same scores. In the score sort, each repeated name also matches both StudentName entries in the inner loop, so studentNames grows extra rows and no longer lines up with orderInfos. The grid is then broken, not just misordered.

The fix is to key everything on the row object instead of its text. I'm making studentMap a Map<StudentName, List<OrderInfo>> in both methods and comparing entries against the StudentName itself. For the score sort, the comparator objects only hold a name string and a score. Rather than widening those classes, I'm keeping a side map from each comparator instance to the StudentName it was built from. After sorting, I read the row back from that map, and names becomes a List<StudentName>. The final rebuild loops then match on the row, so each sorted position yields exactly one StudentName and one score row.

This only holds if StudentName and the two comparator classes use identity equality, or at least equality that tells two same-named rows apart. If StudentName overrides equals/hashCode on the name, two same-named pupils collide again. The same happens if the comparators define equals by name or score, because equal scores are common. Both classes still need a look before I rely on this. The side map is typed Map<Object, StudentName> so one map can serve both comparator types. I'm leaving the setName calls in place, since the comparators' compareTo may still use the name as a tiebreak. Empty score cells still sort as 0, and non-empty ones still go through Double.parseDouble unchanged.

The nameSort comment needs rewriting, because the uniqueness assumption it describes no longer applies. Whether showAddStudentDialog should stop rejecting repeats is a separate question, so I'm leaving it for now. Searching for any other code keyed on getStudentName() in the same way is probably worthwhile. The linear scans over studentMap inside the loops are quadratic, but with identity keys a direct get would do. I'm keeping the existing structure so the change stays focused.

A test should load a grid with two pupils of the same name and different scores, plus at least one other pupil. Sorting by name in each direction, and by a score column ascending and descending, must leave the row count unchanged and keep each score row attached to its original StudentName instance. Another case should give the duplicates equal scores, which checks that tied comparators don't merge entries in the side map.